The browse tests click views that no user could reach. They call performClick on the bare footer, on buttons, or on fresh rows built straight from an adapter, and they feed item positions in by hand. Because of this they pass while the real screens are wrong. After a sort, the filter screen shows each brand and spec value more than once. Whether a goods row actually shows its price is never checked. I want these tests to tap what is really on screen, the way a person would. I also want the duplicated filter choices fixed, so the tests protect what shoppers actually see.

Right now BrowseTest drives the UI in ways that skip the real view tree. The old click helper and tapCategory call getAdapter().getView(position, null, parent) and then performClick on that fresh view or on a view inside it. That view is never attached, so whatever the list actually shows is never touched. The load-more test climbs from xlistview_footer_hint to its parent and clicks it directly. The subcategory test calls performItemClick(null, 1, 1). The filter test opens the spec child view through getChildView without ever expanding the group. None of this proves that a visible row exists, is shown, or holds the expected text. Those are exactly the things that go wrong for users.

One such bug is in TelnoTixGoodsListActivity. Each time a sort tab is chosen, the activity builds a new FilterDataRequest and calls requestFilter again, next to goodsRequest.refreshGoods. Filter data that arrives a second time probably gets added to the lists that are already there. So once the user sorts, the filter screen probably lists brands and spec values twice. The old filter test hid this. It never sorted, and it kept clicking goods_sort_filter inside waitFor until the intent's brand list happened to reach 3. I will remove the repeat request from the sort path so that filter data loads once. I still need to check that the first load from the initial request is not disturbed, and that the brand filter path still refreshes as it should.

For the tests I am writing a small testing helper. It taps a view only if it is really shown. It fetches a row that the AdapterView or RecyclerView has actually laid out, rather than building one. It taps an adapter item through the list's own click path. It finds a tab by its visible text. I prefer this to patching each call site. The pattern of a fake view plus performClick repeats across every test here, and one helper makes "tap what a person can see" the default. It also lets a tap fail loudly when the target is hidden, which is the whole point.

The filter test will first tap goods_sort_hot and let ShopServerHelper.handOver deliver the response. Then it opens the filter screen once. It selects the 品牌 tab and asserts the brand grid has exactly 3 laid-out children, then taps the first. It does the same on the 价格 tab. The spec list is an ExpandableListView, so positions have to skip getHeaderViewsCount(). Tapping the group row should expand it. After that the test asserts group 0 has 2 children and that the next visible row reads 标准装, then taps it and confirms. The end result must still narrow the list to 补水保湿面膜10片.

Other edge cases need care. For load more, the footer is the last row of goods_list_view, so I tap the row at getCount() - 1 instead of reaching for the footer's parent. The test must still see 36 goods and a GONE footer hint. For the price sort, I take row 1 of the list and check that goods_shop_price_left is shown and reads ￥45.00. If that fails, the row layout hides or leaves out the price, and the test has caught another real bug. The category tab test will tap category_title_region inside real rows, and the brand index will tap row 9 as laid out.

The plain button clicks for search, price sort, the list toggle and the main tabs move to the same tap helper. A hidden button then fails the test instead of quietly firing. Together these tests should pin down four things: after a sort, each brand is listed once; the spec group expands and lists each value once; the price is visible in a row; and every navigation happens through a view a user can actually reach.